The Linux user provider repeats the shared group name "volmanusers" as a bare string in several places: user creation, group lookup, group creation and both error messages. The group's id, 10000, is also a bare literal. If someone renames one occurrence and misses another, the code will create one group and look up or assign users to a different one. The group name and id should each be defined in one place and used everywhere.

Right now BasicLinuxUserProvider writes "volmanusers" inline in the adduser call, where it goes through getGID. It writes it again in the lookupPrincipalByGroupName check, in the addgroup command and in both IllegalStateException messages. The addgroup call also passes "10000" as its gid argument. Nothing ties these together. I'm giving the class a GROUP constant and a GID constant and pointing every use at them. GID stays a string because it goes straight into the command array. The same cleanup is going on elsewhere, with the 1024 divisors being replaced by a shared size constant, so this fits that pattern.

I'm leaving the adduser path resolving the gid with getGID(GROUP) rather than using GID directly. The group may already exist on the host with a different id, because the creation branch only runs when the lookup throws UserPrincipalNotFoundException. Behaviour should not change at all: same group name, same gid, same message text. A test should check that the group that gets looked up, the one that gets created and the one users are added to all have the same name, and that the error messages still name that group.